The menu endpoints (more/list, more/list-v4, more/list-v5) declare their response type as a nullable list of nullable menu items. Callers then have to null-check both the list and every entry. The responses should be typed as plain non-null lists of the menu models, so downstream code can work with them directly.

In MenuUseCase, each of the three menu calls passes a TypeToken to the shared request helper. The tokens are List<MenuModel?>?, List<MenuV3Model?>? and List<MenuV5Model?>?. That nullable typing probably flows out through the helper's generic result. Anything consuming listMenu, listMenuV3 or listMenuV5 then sees optional lists of optional items, which adds noise and invites unchecked casts. I'll narrow each token to a non-null list of non-null models. The endpoint paths, the request body and the retry lambdas stay the same.

Gson ignores Kotlin nullability at runtime. A null element in the JSON would still land in the list, and a missing body could still yield null. The new typing is a promise to callers, not a guarantee, so I need to check how the helper handles an empty or null response. Callers that null-check entries may now get redundant-check warnings, and the declared return types and call sites probably need a look. A test should feed a normal JSON array to each endpoint and check that a typed list of the right model comes back.